The 30-second load timeout is hard-coded separately in each ad network controller, sometimes written as 30000 and sometimes as 30_000L. The timeout should be defined in one shared place so that every controller uses the same value and it can be changed once.

In IronsrcShohinController, after setting the rewarded video listener and calling IronSource.loadRewardedVideo(), the code wraps on_timeout in a CancellationRunnable. It stores that in _timeout and posts it to handler() with a literal 30000. The comment above it repeats "30000 ms (30 s)". The Yandex, Startapp, Ogury, Ironsrc miseru, Dfp and Admob controllers each do the same with their own literal, written as either 30000, 30000L or 30_000L. Nothing ties these values together, so changing the timeout means finding every copy, and one could easily drift.

I point every controller at one shared constant in an ObareiConstants class under com.renverex.obarei.constants. I considered a field on ObareiController, since all of these extend it, but a plain constants class keeps the base class unchanged. The value must stay 30 s and have a type that postDelayed accepts, probably long. The comments should name the constant and keep "30 s" for readers. A test should confirm the constant equals 30000 ms and that on_timeout fires after that delay.